The zoomable image view can only jump straight to a zoom level. Callers need a way to zoom to a given scale around the view's centre, either at once or animated over a chosen duration. The scale should stay within the view's allowed zoom range, so abrupt jumps can be replaced with a smooth transition.

Today ImageViewTouchBase only offers a zoom that takes a scale plus a pivot point. It applies the scale, re-centres, sets the image matrix and fires onZoomChanged in one step. A caller that just wants to zoom around the middle has to compute the centre from getWidth and getHeight itself. It also gets no clamping and no animation. I'll add an overload that takes a scale and a duration. It pivots on width/2 and height/2, and clamps the target between getMinScale and getMaxScale. That way the existing pivot method still does the real work and keeps firing onZoomChanged.

For animation I'll use a ValueAnimator from the current getScale to the target, calling the pivoted zoom on each update. I prefer this to a hand-rolled Handler loop because the view already runs on the main thread. A duration of zero or less zooms at once. Some edge cases remain. The centre is captured at call time. Overlapping calls start competing animators, which is probably worth revisiting. A test should check the clamping at both bounds and the immediate path.